The Edge class exposes its navigation accessors under single-letter names: e, h, b, i and f. Callers in the compaction code and its tests can't tell what they return without reading the javadoc. Give them descriptive names so edge walks read plainly.

Edge extends EdgeRef and adds five typed wrappers. Each casts the result of nextInEdge, nextOutEdge, other, tail or head to the layout-level Edge or Node. The wrappers themselves are correct, but their names carry no meaning, so a call like a.o().h().f() in a test is unreadable. I'm renaming them to nextIn, nextOut, opposite, source and target. Those names match the existing javadoc, and they don't collide with the inherited EdgeRef methods they delegate to.

Behaviour stays the same: same delegation, same casts, and null is still returned when there is no next edge. The same cleanup is happening in LayoutGraph, LayerCompactor and the test, so every caller of the old names has to move too, probably across more files than the ones I've looked at. The test's edge check becomes firstOut().nextOut().target() and still has to yield d. A compile across the project should catch any caller I missed.